The paged-list observers and callbacks use app-local wrappers, CalendarEvent and PagedItemAdapter. The name CalendarEvent is misleading because these values are generic pages of notifications, news, videos, posts, comments and blogs. Paged data should be handled with the standard AndroidX paging list and adapter types throughout, so the code reads clearly and fits the rest of the paging stack.

In NotificationClickHandler, type 1 casts its argument to CalendarEvent and passes it to the activity's PagedItemAdapter through submitList. If the adapter is still null, the page is dropped. The same cast and submitList appear in BookmarkedNewsObserver, VideoObserver, BookmarkedPostsObserver, RenvoNixObserver, BlogObserver and CommentObserver, but in VideoObserver, BookmarkedPostsObserver and CommentObserver a null adapter throws instead of dropping the page. In every one of them "CalendarEvent" really means "a page list" and PagedItemAdapter really means "a paged list adapter". The clearest fix is to switch the imports and declared types to androidx.paging.PagedList and PagedListAdapter. Adding aliases or wrappers would keep the misleading name around.

The control flow stays as it is: the type switch, the cast that throws ClassCastException on a mismatched argument, and the null check that drops the page or throws. I keep the local variable names to keep the change small. The class comment still needs to refer to a PagedList. The adapter fields on the activities and fragments probably have to be retyped too, and their adapter classes may need to extend PagedListAdapter. That still needs a look. Where the shimmer call is the unclear c(), I change it to stopShimmer() in the observers touched here. A test should check that a PagedList delivered with a non-null adapter reaches submitList, and that a null adapter drops the page without crashing.